The auth router that starts sign-in from a given source is written against calls nobody can read. It uses `Flow.a`, `flow.a()`, `io.reactivex.a_2`, `u`, `.e`, `.d` and `io.reactivex.a.b.a_2.a()`. Those one-letter forms say nothing about which Flow or RxJava operation is meant. Neighbouring routers, presenters and views are moving to the real library API. This router should do the same, with its behaviour unchanged. The auth state is still built lazily. The screen is still shown on the main thread. Both histories still return to where the user was.

Today `SourceAuthRouter` reads as opaque calls. The constructor gets a Flow from the context through `Flow.a(context)`. `loadState` wraps `buildState` in something named `u.b`. `buildState` builds two `RegistrationHistory` objects from `flow.a()`. The public methods chain `.e(...)` and then `.d(this::showScreen)`. `showScreen` wraps `present` in `io.reactivex.a_2.a(...)` and then calls `.b(io.reactivex.a.b.a_2.a())`. From how they are used and from the comments, these are Flow's get-from-context, get-history and set, plus RxJava's Single, map, flatMapCompletable, Completable.fromAction, subscribeOn and the Android main-thread scheduler. As written, the file does not say any of that, and it does not match the library API that the other routers and presenters are moving to.

The fix is to name each call after its real API and keep the structure. `Flow.a(context)` becomes `Flow.get(context)` and `flow.a()` becomes `flow.getHistory()`. `flow.a(screen)` becomes `flow.set(screen)`; the comment already notes that no direction is passed, unlike the other routers. `u` becomes `Single`, and `u.b` becomes `Single.fromCallable`, which keeps the deferred build that the doc comment promises. The return type `io.reactivex.a_2` becomes `Completable`, with `.e` as `map` and `.d` as `flatMapCompletable`. In `showScreen`, `.b(...)` becomes `subscribeOn(AndroidSchedulers.mainThread())`. That keeps the "navigation runs on the Android main thread" contract, and it does not switch to `observeOn`. `subscribeOn` is what moves the `fromAction` body itself onto the main thread. The import of `u` goes and `Single` comes in.

I keep the shape as it is and do not fold the two auth paths into one helper. The aim is to change names, not logic. The two `RegistrationHistory` objects stay separate snapshots, so success and cancel each keep their own copy. The `AuthSession` interface probably declares `Completable` returns now, so these overrides have to match it. It is worth checking that `MenuAuthRouter` and the presenters agree with it.

A test should pin down two things. First, the history is not read until the `Completable` is subscribed. Second, `authenticate` sets an `AuthStateKey` and `authenticateAttendee(id)` sets a `QuickstartKey` carrying that id, each through the `AuthInfo` built from the current history. It should also confirm that the screen change happens on the main-thread scheduler.